The result callbacks on ProfileActionCallback, setItems and updateItems, are declared differently in each implementing screen: LinkedHashMap with String, Any or Any? values, some nullable. This makes them hard to keep consistent with the interface. Every implementation should accept one common, read-only map type.

Today the overrides of setItems and updateItems disagree across the project. This activity takes a LinkedHashMap<String, Any?>. Others take LinkedHashMap<String, String>, LinkedHashMap<String, Any>, or nullable variants. The interface probably gets its signature from a Java declaration with loose generics, so Kotlin accepted each variant as a platform type. Pinning it to the most general read-only type, Map<*, *>, means any map a caller passes matches. It also stops implementers from assuming a mutable or ordered map. I prefer this over standardising on one concrete LinkedHashMap parameterisation, because no single choice fits both the String-valued and the Any-valued callers.

In this activity the bodies only read data["api"] and similar keys. Indexing a Map<*, *> still works and returns Any?, so the comparison against "postOverTimeRequest" still compiles. Any cast further down in the body needs a look. The interface declaration and every implementer, including the other fragments and activities, must change together or they stop compiling. A test should confirm that the workflow screen opens only for the "postOverTimeRequest" response, and that the loading dialog is still dismissed for every response.